Deep links for page types 3, 14 and 15 are supposed to open the front page on the deals, shop and in-progress tabs. Nothing currently checks that the right tab is selected or that its list actually loads when the app starts from such a link. A user following one of these links could land on an empty or wrong tab unnoticed. This should be covered by a test.

The offers test class already checks that tapping a tab strip child moves FrontPageFragment.pager to the matching item. It does not cover starting from a deep link, where the app receives a "deepLinkUrl" extra built from the backend base URL plus a page type. I want one test that signs in and then starts the app three times, once per link. Each entry pairs a page type with its expected pager index: 3 with 2, 14 with 3, and 15 with 1. A table loop keeps this short and shows the mapping in one place.

Checking the pager index alone is not enough. The tab has to load too. I find the child fragment through its "android:switcher:" tag built from R.id.pager and the index, then read its dealsRV RecyclerView. A valid empty backend answer shows the msgCV card instead of rows, so "loaded" means either the adapter has items or msgCV is visible. This also needs the RecyclerView import. I settle for 1000 ms so the requests can finish. The fragment is found through AppRun.shownFragment, which should return the FrontPageFragment; the cast will fail loudly if it does not.